ExpressActivity still builds against the old base library. It imports BasePage from base.ui.page and NumberUtil from common.lib.android.core.util, and it reads the patient extra with the old getter. Those calls no longer line up with the new base layer that the neighbouring activities are moving to. It should compile and behave as before on the new base layer.

ExpressActivity builds its pages from base.ui.page.BasePage and uses NumberUtil from common.lib.android.core.util. In onCreate it casts getSerializableExtra("bean") to IllPatRes. The other activities in this migration are moving the same way: ExpressActivityDetailsNew and MedicalsActivity are switching to app.ui.base2.BasePage, and ExpressActivityDetailsNew, BoundMedicalActivity and VarifyTwoParamsActivity are reading "bean" through getSerializableExtra2. Only the extra getter is in question here, not the extras themselves. ExpressActivity has to follow, or its pages won't match what the shared TitledPagerAdapter and ActionBarBaseActivity now expect. I could keep a compatibility shim in the old package, but that would leave two BasePage types alive, so I'm repointing the imports instead.

The new NumberUtil lives at lib.tools.android.data.format. I still need to check that the methods this activity calls exist there with the same signatures. The bar calls setDarkBarStyle, showBackButton and setBarText stay as they are. If the extra is absent, patient should still come back null rather than throw. A quick test should confirm that the "bean" IllPatRes arrives intact and that the pages get created.